A connector whose descriptor sets useStaging currently cannot run: the container throws UnsupportedOperationException saying the provider asks for staging, which this container doesn't serve yet. Containers should serve staging connectors too, so their tables get staged and managed instead of failing at startup.

Right now makeReaderService in Container checks description.useStaging. When it is true, it throws an UnsupportedOperationException, because the staging-aware reader service wasn't built yet. Otherwise it builds a plain ReaderService. The staging pieces now exist: the Staging object takes a scheduler and a job executor, and there is an HTTP management endpoint. The launcher also fills in stagingManagementAddress on CommunicationConfig when staging is enabled. So the staging branch can build a StagingReaderService from connectorInstanceMaker, the descriptor and that address. That matches the signature the old comment anticipated.

Edge case: config.stagingManagementAddress can be None, for example when the config is built somewhere other than the launcher. In that case I fall back to config.address on port 0 so the container still starts, which probably means an ephemeral port. A test should check that a staging descriptor now yields a StagingReaderService and no longer throws. It should also check that a non-staging descriptor still gets ReaderService.